The home dashboard test checks the smart-device counts, but it never taps the 得电 figure, so nothing checks where that tap leads. A wrong destination would go unnoticed. The test should tap it the way a user does and confirm that it opens the energy device list filtered to the right status.

Right now the smart-device test sets up the meters, signs in, and waits until the total and outage title read "1 断电". It then taps 门锁 in smartTypeRgb and waits for "2 低电量". The meter view's own link is never tapped, so a broken route or a wrong status extra would still pass. Across the other screen tests we are also moving away from performClick on view ids and toward clickText on the visible label. That way the test goes through what the user actually sees.

So while the meters are showing, and before switching to locks, I'll clickText on "得电" in main. Then I'll assert two things with lastRoute(): the path is "/energy/NewDeviceListActivity", and its extras carry status "1". For that I need to import the lastRoute static. The tap has to come before the lock switch, because "得电" probably only appears in the meter view. The rest of the lock check stays the same.